The roof test classes each carry their own copies of the same small helpers. These find a view by its exact text, read a TextView's text, read which drawable a field's background came from, and wait for the next started screen. The copies have drifted. One waiting loop gives up after 500 tries and throws, another after 200 and returns null, and some never idle the main looper. The slab-roof test should use the shared steps the other screen tests rely on, so a fix to waiting or lookup reaches every test at once.

SlabRoofTest runs under RobolectricTestRunner on its own. It keeps private statics: find walks the view tree for a TextView whose text matches exactly, text reads a TextView by id, and started polls getNextStartedActivity up to 500 times, sleeping 10 ms between polls and throwing "nothing started" at the end. It also has an instance method, background(id), which reads getCreatedFromResId from the form field's background. SlopeRoofTest and GableRoofTest carry their own versions of the same helpers. GableRoofTest's next loops only 200 times and returns null. It does idle the main looper between polls, which SlabRoofTest's loop never does.

The shared base AppTest already holds the runner annotation and the per-test static resets, so the helpers belong there. I'm adding to it: started, which keeps 500 tries but now idles the main looper each round; text(Activity, id); background(Activity, id); and withText with the same exact-match walk. follow switches from the old next to started. SlabRoofTest then extends AppTest and drops its @RunWith, its private copies and the now-unused imports for ViewGroup, TextView, RunWith and RobolectricTestRunner. Its click helper keeps its name and calls withText.

I considered leaving started as a slab-only helper, since its comment says the result screen starts its detail screens from a thread of its own. I'm moving it anyway. Idling the looper each round also covers work posted back to the main thread, and one bound with one failure message beats three. background needs the activity passed in explicitly because it is now static. The check that fields are marked uses background(form, R.id.editText3) and the same for the other ids.

Inheriting from AppTest also brings its after-test reset of statics and whatever setup it runs, such as taking the phone offline. I should confirm the slab flow still opens its screens under that setup. SlopeRoofTest needed a clearNextStartedActivities after building ChoiceRoofActivity because a purchase offer opens over it, so I should check whether any slab test starts from that screen. The existing assertions on counts, units and error/success backgrounds must still pass unchanged. That shows the shared helpers behave like the removed copies.